The alarm reschedule task compares and assigns alarm instance states using bare numbers, 4 for missed and 5 for dismissed. Only a comment explains their meaning. Readers have to guess what they mean, and they can drift from the real state definitions. The state handling should read by name and stay consistent with the rest of the alarm code.

In AlarmRescheduleTask, a minor update copies fields from the alarm onto the instance. Then, if the instance's state is 4, it logs "Minor update: resetting missed alarm", sets alarmState to 5, cancels the notification, and calls updateInstance. The only thing that says 4 is missed and 5 is dismissed is a comment that infers it from the log text. Code elsewhere also uses raw 2, 3 and 6 for snoozed, fired and predismissed. Nothing ties these numbers to one definition.

I'll use named constants on AlarmInstance, MISSED_STATE and DISMISSED_STATE, instead of a local enum or per-file constants. That way every caller shares one source, matching the sibling sites that move to SNOOZE_STATE, FIRED_STATE and PREDISMISSED_STATE. The constants must keep the same values: 4 for missed, 5 for dismissed. The comment no longer needs to cite the log message. Behavior must not change. A test should check that a missed instance ends up dismissed, with its notification cancelled before the row is written, and that other states pass through untouched.